Texture transformations do not combine. A texture with several of pre-translation, rotation, translation and post-rotation ends up keeping only part of that chain, so it is placed wrongly. The rotation in the forward transform also turns the opposite way from what its inverse undoes. I want every configured transformation to be applied in sequence, in both the forward matrix and its inverse, so that mapping a point through one and then the other gives back the starting point.

In the forward transform method, transformMatrix gets the pre-translation through preTranslate. It then calls setRotate for the rotation and setTranslate for the translation. The set* calls on a matrix replace its whole contents, so a rotation throws away the pre-translation, and a translation throws away both. Only postRotation is properly appended with postRotate. The forward rotation also passes -rotation.mRot, and the inverse builder passes the same -rotation.mRot, so the two rotate in the same direction instead of cancelling. The inverse builder has the same overwrite problem: setTranslate for TRANSLATE and setRotate for ROTATE wipe out whatever was put into inverseTransformMatrix before them.

The fix is to compose instead of overwrite. In the forward path I use postRotate with the positive angle and postTranslate. In the inverse path I use postTranslate with the negated vector and postRotate with the negated angle. I am not adding pre* calls here, because the post* calls keep the steps in the order the code already lists them. I still need to check that the inverse applies its steps in the exact reverse of the forward order, which the full method will show. A test should combine a pre-translation, a rotation about a non-origin pivot, a translation and a post-rotation, and check two things: that the forward matrix equals the expected product, and that forward followed by inverse maps a point back to itself. A rotation-only case should confirm the direction.